The chat input extension misbehaves in three ways. After switching conversations, the plugin board can show stale plugins from the previous conversation. When the board expands, the listener gets the wrong height because the view has not been laid out yet. After the forward-message board is hidden, the send button does not match the text in the input.

When the conversation is bound, `plugins` is cleared and refilled from each extension module for the new `conversationType`. The already-built `pluginBoard` is kept, though, so the grid probably still shows the old plugin set. Setting `pluginBoard` to null there should make it get rebuilt from the fresh list the next time it is needed. I still need to check that the lazy creation path really handles a null board. When expanding, the code makes `bottom` VISIBLE and at once reads `bottom.getHeight()`. Before layout, that value is likely 0 or stale. Posting the listener call to `bottom` runs it after the layout pass, and the listener null check also moves inside the posted code.

`hideForwardMsgBord` only calls `hideBoard`. That leaves `sendButton` in whatever state the forward mode left it. Setting it VISIBLE when `editText.length() > 0` and GONE otherwise brings it back in line with the input. Tests should check three things. The plugin set should be correct after changing conversation type. The reported height should be nonzero after the expand. The send button should be visible after hiding with text in the input and gone after hiding with it empty.